Many test classes repeat the same stub-server setup and teardown by hand: start StubServer, point ServerOrigin.PROPERTY at it, and stop and clear it afterwards. Some album tests start the server inside the test method and never clear the property. The setup should be written once and shared, so each test gets a fresh server, always cleaned up, with less copy-paste.

Right now UnderwaterCameraTest has a @Before that sets the ServerOrigin.PROPERTY system property to whatever StubServer.start() returns. It also has an @After that stops the server and clears the property. LogoutTest and PostRequestTaskTest have the same pair. The album tests (NewAlbumActivityTest, AlbumListFragmentTest, ShareAlbumActivityTest, NewAlbumSliptActivityTest) start the server inside the test body. Their @After only calls StubServer.stop() and leaves the property set, so it can leak into later tests. GeocodeClientTest mixes server startup with resetting its static request queues.

I plan a JUnit rule, host.LocalServer, that wraps the start, set-property, stop and clear-property cycle. Each test class then declares it as a public final @Rule field. I prefer a rule over a shared base class because these classes use different runners, FreshProcess and RobolectricTestRunner. A base class would also tie them to one inheritance path.

The rule has to clean up even when a test throws. It also has to run before any test body that builds a Phone or sends a request. In GeocodeClientTest the queue reset stays in a plain @Before, renamed clearQueues. The unused ServerOrigin, StubServer, Before and After imports go. The existing tests are the check that the rule behaves like the old hooks.